In the video viewer, deleting the first video while other videos remain sets the current position to -1. The pager is then pointed at that invalid index. After a deletion the viewer should land on a valid page, which is the first video when item 0 was removed, rather than depending on the pager to cope with a negative index.

Both delete paths in VideoShowActivity work the same way. They remove the item at currentPosition, decrement currentPosition, rebuild VideoPagerAdapter and call setCurrentItem. The comment in the first path says that removing item 0 gives -1 and that ViewPager clamps it. Even if the pager does clamp it, currentPosition itself stays at -1. Any later code that indexes videos with it, such as another delete calling removeAt(currentPosition), would probably go out of bounds. That is the real bug, not just the pager call.

Clamping only the value passed to setCurrentItem is not enough, because the field would still hold -1. The simplest fix is to decrement only when currentPosition is greater than 0, in both places. I also need to update the comment so it no longer relies on clamping.

A test should delete item 0 from a list of at least two videos. It should check that currentPosition is 0 and that a second delete removes the new first item. It should also check that deleting a middle item still steps back by one.